The live player view and its holder are tied directly to one screen's view model listener class, ControlViewModel$playerListener$1. That means only that screen can host a live stream. The player should accept any listener that can receive its completion, prepare and first-frame events, so other screens can reuse it.

LivePlayerView currently imports ControlViewModel$playerListener$1 and takes it as a constructor argument. It stores its listener as a liveplayer.PlayerEventListener. LiveStreamHolder.attachView passes the same concrete view-model class through. So the player layer depends on one view model's anonymous listener. I want a small interface in the liveplayer package, PlayerListener, with onPlayComplete(boolean error), onPlayPrepare and onFirstFrameRender. The listener field, the constructor parameter and attachView's parameter all become that type, and the view-model import goes away.

Callers have to follow. PlayerCompletionListener calls player.listener.onPlayComplete(false), so it needs the field to be a PlayerListener. LiveStreamHolder now implements LivePlayer instead of LiveStreamPlayer. The view model's listener probably needs to implement the new interface, and that still needs a look. A test should show that a plain PlayerListener passed to attachView receives onPlayComplete(false) when the stream completes.